The button that shows the "LiveButn" image calls its UI toolkit through unclear one-letter methods like a(), p(), g(), h() and ac(). This makes its sizing and styling hard to read or change. It should use the toolkit's descriptive API, matching the panel classes being converted alongside it.

Right now the LiveButton constructor loads the "LiveButn" image and passes it to a(). It reads the image's size through b() and c(), sets a border from Colors.b() on the p() style, and gives the image's height and width to h() and g(). It then sets c(0) on four style objects: p(), ac(), o() and ab(). The other panels in this pass map p() to getStyle, ac() to getSelectedStyle, c(int) to setBgTransparency, h to setPreferredH, g to setPreferredW and a(image) to setIcon. I will use the same names here so the widget code reads the same everywhere.

Behaviour should not change: the button keeps the image as its icon, its preferred size equals the image size, and it has the border and zero background transparency. I still need to check which named accessor each of o() and ab() stands for. The javadoc mentions g() and h(), so it has to say preferred width and height. The unused size string can stay. A test should confirm that the preferred width and height equal the image's dimensions.